The view-model lambdas in the fragments package still use short, unclear AndroidX names such as d1_2 and F0(), which obscures what they do. ViewModelStoreGetter should use the real ViewModelStore type and getViewModelStore() accessor, consistent with the other getters and providers, without changing behaviour.

Right now ViewModelStoreGetter.invoke resolves the owner through q0_2.a(this.ownerDelegate), calls F0() on it, and holds the result as a d1_2. The null check through Intrinsics.g uses the message "owner.viewModelStore", so d1_2 is probably ViewModelStore and F0() is probably its getter. The sibling classes that build the creation extras and factory are being moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras at the same time. Leaving this getter on the short names would make the set inconsistent and harder to read.

The fix is limited to the import and the local variable's type and accessor. The owner is still resolved through q0_2.a so it comes from the same shared owner as the extras and factory. The null check and the returned value stay as they are, so behaviour should not change. ViewModelStoreProvider needs the same edit. A test should confirm that the getter still returns the owner's store, and the build should compile against the named AndroidX types.